When a user taps an off-line station in the device list, nothing happens: no live view opens and no message appears, so the tap looks ignored. The user should be told the device is off-line, using the existing "Device_Offline" translated text, and no screen should open. A test should cover this so the silent case does not return.

In `DeviceFragment`, tapping a station leads to `onServiceChecked`. Only one outcome of that callback calls `openStation`, and every other outcome falls through with no feedback. For an off-line station the result probably lands in the `!isExpired` case, which explains the silent tap. I'll add an else branch for that case that shows a short `Toast` with `FunSDK.TS("Device_Offline")` and opens nothing. That needs the `Toast` import. I'm deliberately not changing the branch that opens the station, and I'm not adding an online check anywhere else. Keeping the message in the same callback means every tap still goes through one place. I still need to confirm that the fake `FunSDK` routes an off-line device to that branch.

For the test, `WbsMonitorActivityTest.open` currently logs in, taps the station and goes straight to the started live view. I'll split out a package-private `pick(sn)` that does the login and tap and returns the `MainActivity`. `open` then builds `WbsMonitorActivity` from `pick`'s next started intent, so existing tests behave as before. The new test marks `station(4)` as `online = false` and calls `pick`. It checks that the latest toast text is "Device_Offline" and that `getNextStartedActivity()` is null, which pins down both the message and the fact that no live view starts.